When a web page calls the bridge to change the mobile number while nobody is signed in, the app reads the cached user's mobile and probably crashes, because there is no user to read from. A signed-out user should be sent to sign in instead. Separately, the deprecated call that marks the page's app type as Android should not drive the WebView from the wrong thread.

Right now goAppEditMobile goes straight to AppCache.getUserEntity().getData().getMobile(). It then opens PhoneChangeActivity to bind a number when that value is empty, and PhoneChangeVarifiyActivity otherwise. With no user cached, that chain almost certainly throws, since nothing checks first. PageJumpUtils.isUserLogin(activity) is probably the existing helper that reports whether someone is logged in and, if not, opens sign-in itself. That fits the test, which expects SignInActivity to be the next started activity. I'll return early when it reports false, rather than building a separate intent for the sign-in page here. I still need to look at the helper to be sure it really starts SignInActivity. Both existing branches for a signed-in user stay as they are.

goAppType calls mWebView.loadUrl directly. Bridge methods are invoked on the WebView's own thread, not the UI thread that owns the view. Posting the same loadUrl through mWebView.post runs it on the right thread, and the script it runs does not change. The test signs out by setting the cached user to null, calls goAppEditMobile, and checks that sign-in opens. That pins down both the guard and the absence of a crash.